The handler that checks a resident's ID number before adding them to a home is written against opaque names: its base class is `z`, the header type is `e_2`, its callbacks are `a`, `i` and `j`, and its dialog builder is `MaterialDialog.a_2`. It is hard to tell which method handles success, failure, start or finish. I want it written against the HTTP client library's real public names, so readers and the compiler can check it. Runtime behaviour should not change.

Today `AddHomePersonResponseHandler` extends `z` and overrides two overloads of `a`. The one that takes a `Throwable` shows a failure toast with the status code and raw body appended. The other parses a `CheckIdNumberResponse`. It also overrides `j`, which calls super and then shows the "正在操作" progress, and `i`, which calls super and then dismisses it. Because all of these names are opaque, the only clues to which callback is which are the parameter lists and the bodies. The dialog builder type `MaterialDialog.a_2` is just as unclear.

I'll switch the base to the library's text response handler, with `Header[]` for headers, and rename the overrides to `onFailure`, `onSuccess`, `onStart` and `onFinish`. Every override keeps its `@Override`, so the compiler will fail if a signature doesn't match the real base class. That check is the point of the exercise. The method bodies stay the same: the super calls, the show/dismiss ordering, the failure toast text and the ID-check branching. The builder becomes `MaterialDialog.Builder`. Its chained calls (`a`, `c` and so on) keep their short names for now, and I'll probably come back to those separately. Other handlers that extend `z`, such as `CourtConfirmCallback`, `CommunityChangeCallback` and `NewCourtCallback`, need the same conversion. Otherwise the project won't build consistently.

A test should confirm that the progress is shown on start and dismissed on finish for both success and failure. It should also confirm that the failure toast still appends the status code and body, including the literal "null" when the body is null. Finally, it should check that an already-registered resident still gets the notice dialog rather than moving to the next step.